The APK installer still requests the install-unknown-apps permission through a permission wrapper with unreadable single-letter names, and it reads its saved download state under an old preferences accessor. The rest of the app is moving to the standard AndPermission library and renamed preference accessors. The installer should use the same library and accessor so it keeps building and behaves the same as before.

Today `ApkInstaller` restores its `DownloadInfo` from `AppPrefs.getDownloadInfo`, or builds a fresh one from fileName, path and url when that value is empty. When install permission is missing, it chains `f.f0.b.a_2.p(activity).a(5).e(REQUEST_INSTALL_PACKAGES).i(...)` with an `f_2` callback whose `a` installs the APK and whose `b` shows a toast and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Other activities are already moving to `AndPermission.with(...).requestCode(...).permission(...).callback(PermissionListener)` with `onSucceed`/`onFailed`. So I'm mapping this call the same way and keeping request code 5, the permission string and both callback bodies unchanged. I'm using fully qualified names instead of imports so nothing else in the file moves. The old import probably needs removing if one exists.

The prefs read switches to `AppPrefs.getApkTaskInfo`. I still need to check that this accessor exists and reads the same stored key. Otherwise a partially downloaded task could silently restart. A test should confirm that grant still triggers `installApk`, that denial still opens the unknown-sources settings page, and that saved download info is restored after the rename.